In the justified text views, lines containing emoji or other characters outside the Basic Multilingual Plane render broken: surrogate pairs get split into separate halves, which show as garbage glyphs, and the extra spacing is miscounted. Such characters should be drawn intact and spaced like any other character.

Today drawScaledText in SkyAlignPreTextView counts gaps as lineText.length() - 1 and walks the line one char at a time, drawing String.valueOf(charAt(i)) and measuring it with StaticLayout.getDesiredWidth. For a supplementary character such as an emoji, length() counts two UTF-16 units. Each lone surrogate is then drawn and measured as a separate "character", so the glyph breaks apart. Each such character also adds a phantom gap, which shrinks d, the share of spare width per gap, and spreads it wrongly across the line.

I'll count gaps with codePointCount and step through the line by Character.charCount(codePointAt(i)), taking substring(i, i + n) as the unit to measure and draw. Going further, to full grapheme clusters, would be better for combining marks and ZWJ emoji sequences, but that needs BreakIterator. Code points fix the reported breakage with a small change. A line that is one emoji now has a gap count of zero, so it takes the unstretched drawText branch instead of dividing by a positive count. SkyAlignTextView and RenderBaikeTextView have the same loop and need the same fix. A test should check that a line with an emoji draws it once, whole, and that the number of gaps equals the code point count minus one.